On the enrollment validation page, edits to a field are not checked or stored as the user types. A confirm-email or confirm-password field is not compared against the field it confirms, so no inline error appears. Edited fields should be verified and their verification saved, so the page state reflects it.

The injector builds the validation view model with its data, a PageStateProvider over a ValidationRepository, and the corekit utils. In an `also` block it sets only `submitUseCase`, an EnrollmentPageSubmitUseCase over the enrollment repository. The view model is getting an `updateVerificationsUseCase` property that its BelvoVioListener calls when a field changes, and it is null unless something sets it. The view model expects it to be set by the DI, the same way as the submit use case. So if the injector only sets the submit use case, the new verification path never runs here.

I am expanding the `also` block so it also sets an UpdateVerificationsUseCase built on the same `SingletonComponentImpl.enrollmentRepository(appComponent)`. Sharing that repository probably lets the verification the use case stores be the one pageStateProvider later emits, though that still needs a look. A test should check that the injected view model has both use cases set, and that editing a confirm field records a verification against the field it confirms.